When extended attributes are read back from serialized data, the class-name check still accepts types from java.math, java.sql and the com.seldelor packages. Extended attribute values are only meant to be plain java.lang and java.util types (plus primitive arrays), so the accepted set should shrink to exactly that. Classes outside this narrower set should no longer resolve when extended attributes are read.

Today isAttributeValueClass strips array wrappers, lets single-character primitive codes through, takes the package part of the name, and returns true when that package equals java.lang, java.math or java.sql, or is java.util, com.seldelor, or a subpackage of either. My goal is to keep only the java.lang exact match and the java.util family. I'll keep the existing equals-plus-startsWith pattern rather than switching to something like a set lookup. It already rejects look-alikes such as "java.utilx" while admitting "java.util.concurrent", and dropping entries from the return expression is the smallest change that still reads clearly. The javadoc and the inline comment both list the packages, so they must be updated to match.

The cost is compatibility. Any attribute stored with a BigDecimal, a java.sql Timestamp or a com.seldelor type will no longer resolve on read. I still need to look at the callers and at how existing data is written, to see whether such values actually occur and how a rejection surfaces. A test should confirm that "[[I", "[Ljava.lang.String;", java.util.HashMap and java.util.concurrent types are still accepted. It should also confirm that java.math.BigDecimal, java.sql.Timestamp, com.seldelor classes, "java.utilx" names and java.lang subpackages such as java.lang.reflect are rejected.